Emotion icons are placed in text by passing bare numbers (2, and 1 in one spot) as the alignment argument to EmotionHelper.applyEmotionSpan. A reader can't tell which vertical alignment each caller gets. Callers should state their alignment in a readable way. Every caller must keep exactly the alignment it renders today.

Across the adapters, cells and input widgets, every call to EmotionHelper.applyEmotionSpan ends with a magic integer. Here in MidierAdapter, the top-entry content and each comment row pass 2. In TopicDetailAdapter, one comment path passes 1. The meaning sits only in WwmImageSpan, so the number at the call site says nothing. If the span's values are ever renumbered, every caller silently drifts. I'll replace each literal with the matching WwmImageSpan alignment constant: ALIGN_CENTER where 2 was used and ALIGN_BASELINE for the single 1. Each touched file also needs the WwmImageSpan import.

I'm keeping the int parameter rather than turning it into an enum. That would force changes to EmotionHelper's signature and its other callers, which is more than this cleanup needs. The main risk is a mismatch between the constants and the old literals. I still need to confirm that WwmImageSpan.ALIGN_CENTER is 2 and ALIGN_BASELINE is 1, or rendering will shift. A check should pin those two constant values. It should also grep that no call to applyEmotionSpan still passes a bare number.